The ViewPager page-change listeners in the photo banner layout and the photo display screen take parameters named arg0, arg1 and arg2. These names hide what each value is and make the counter and index code harder to read. They should get descriptive names, with no change in behavior.

In the banner layout's ViewPagerOnPageChangeListener, onPageScrolled builds the photo counter text from arg0+1 and rollItems.size(), and onPageSelected stores arg0 in mCurrentItem. The anonymous listener in PhotoDisplayActivity sets currentIndex and calls setIndexText from arg0. With placeholder names, nothing tells a reader that arg0 is a page position in one method and a scroll state in another. I am renaming to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager.OnPageChangeListener gives them. I am doing this in both listeners so they read the same way.

This is a pure rename. Logic and signatures stay the same, so callers and overrides are unaffected. The existing comment about the counter staying blank until the first scroll still holds; I am not touching that behavior here. A test, if any, would only confirm that the counter still shows position+1 over the item count, for example "3/5" on index 2 of 5, and that the selected index is still recorded.